Title rows in the Weibo-style list sometimes show the wrong font style or line spacing. When a view is reused, it can keep the typeface or spacing set for an earlier item, so ordinary titles look bold or oddly spaced. Every title that takes the normal styling path should return to the layout's default look.

The method that applies the normal title parameters sets max lines, text size and text colour on `titleView`, but never sets the typeface or line spacing. Other code probably changes those properties on the same `TextView` for special items, such as top-ranked entries that use `topIconArray`. I still need to check that. When a recycled `WeiboStyleTitleView` goes back to a plain title, it keeps whatever typeface and spacing it had last. I could hard-code the defaults, for example `Typeface.DEFAULT` and fixed spacing values, but that would drift from what the inflated layout declares.

Instead, right after `initView` inflates `R.layout.view_weibo_style_title`, I capture the `TextView`'s own typeface, `getLineSpacingExtra()` and `getLineSpacingMultiplier()` into fields. The normal path then restores them with `setTypeface` and `setLineSpacing`. These getters need API 16, which I should confirm against minSdk. A test should style a view the special way, then apply the normal path, and assert that the typeface and spacing match a freshly inflated view.